The code that lists the Compose semantics nodes of the app's windows carries its own copy of the window lookup (reflection into the window manager) and of the Compose root search. This duplicates logic the class already needs elsewhere and lets the two drift apart. The node listing should use the same discovery while returning exactly what it returns today.

Today nodes() reflects into WindowManagerGlobal by hand. It reads the private mViews list, casts each entry to a View, and walks every view tree through a local recursive roots() that collects RootForTest instances and drops any whose view is not shown. It then flattens each root's unmerged semantics tree, top-most window first, by reversing the window list. The reflection and the tree walk are probably also done by windows() and roots() helpers in this class. If so, keeping a private copy here means any fix to the window lookup has to be made twice. I would drop the local versions and call the shared windows() and roots() instead. I would keep the local all() flattener, since only this method uses it.

The isShown check has to stay. The local version filtered at every level of the recursion. Applying the filter once to the flattened list of roots keeps the same result, because each root's own view is still tested and nothing else depended on the nested filtering. I still need to check a few things. windows() should return Views in the same order as mViews, so the reversal still puts the top-most window first. roots() should be unfiltered, and View needs to be imported. A test should pin down the order, top-most window first, and that roots of hidden views are left out.